The editing screen's code uses names that don't say what things do. The repository map is called a "cache" but holds bitmaps by index, and the adapter's bitmap list is called "entities". Helpers such as refreshEditPanel are vague too. Renaming these makes the thumbnail-load and batch-reload paths readable, with no change in behavior.

When a thumbnail finishes loading, the callback updates bottom visibility and calls refreshEditPanel. It then checks editRepository.cache. Only when that map is null or empty does it call editRepository.load with pageIndex, slotIndex and imageAdapter.entities, so the repository is filled once. The names hide what is going on. The "cache" is a map of bitmaps keyed by index, and "entities" is really the list of bitmaps. refreshEditPanel refreshes the selected tool, not a whole panel. The batch TaskRunner has the same problem with clearCache, resetPreview, applyPreview, saveHistory and updateEditInfo. A comment would not help much, because these names are read at many call sites. So I'm renaming the fields and methods themselves, and every caller has to move with them.

The tricky rename is load. I want to call it refresh, and the repository already has a no-argument refresh() that the TaskRunner uses. The new three-argument form will be an overload, so I need to check that the two stay distinct and that no caller resolves to the wrong one. The null-or-empty guard and the fill-once behavior must stay the same. A test should pin this down: the first thumbnail load with an empty map fills the repository, and a later load with a populated map does not fill it again.